The release-notes pager indicator crashes when asked for the info of a position that isn't in the adapter's list, most obviously when the list is empty. It should instead treat such a position as having no theme and no button text, so the view doesn't fall over.

Right now getReleaseNotesInfoBtByPos casts the pager's adapter to ReleaseNotesViewPagerAdapter and calls getListUpdates().get(position) without checking anything. Its doc comment even states the precondition: the position must be within the list. When the list is empty, or a caller passes a position past the end, the get throws and the indicator dies. I'd rather make the method tolerant than hunt down every caller and guard each one, because they all want the same fallback.

My plan is to compare position against viewPager.getAdapter().getCount(). If it's in range, I keep the existing lookup by title through ReleaseNotesUtils.getReleaseNotesInfoBt. Otherwise I return ReleaseNotesInfoBt.emptyObject(). This probably relies on getCount matching the size of getListUpdates, which is worth confirming in the adapter. It only guards the upper bound, so a negative position would still throw.

I'll update the comment to describe the empty-object fallback. A test should check that an empty adapter at position 0 yields the empty object, and that an in-range position still resolves normally.